The language and routes repositories are typed against a generic `ApiResult<T>` whose `Error` carries a message string. The rest of the code treats `ApiResult` as a plain, non-null type whose error holds an exception. These repositories should line up with that shape and pass the original failure cause through.

Today `getLanguageItems` declares `ApiResult<List<Item>>`. It matches `api.execute` on `Success` and `Error`. In the error branch it builds a new `ApiResult.Error` from `result.message`. `ApiBase.execute` and the other helpers are declared as returning `ApiResult?`. Making them non-null means callers can match on the result without handling null, and probably lets the `when` stay exhaustive. So I drop the type parameter from the repository signature and from the interface it implements. In the error branch I forward `result.exception` rather than a message, so callers get the real cause. I could turn the exception into a string instead, but that loses the stack trace and type. The `Error("")` fallback for an unexpected payload stays as it is. Whether `Error` still accepts a string there needs a look.

The same adjustment applies to `RoutesRepositoryImpl.getRoute` and `getRoutesSummary`, and to the `RoutesRepository` interface. `getRoute` moves to `GetDirectionsRequest` with `origin` and `destination`. The `includeDetails = false` line and its comment go away. A test should pin down three things. First, a backend error comes out of `getLanguageItems` as `Error` carrying the same exception instance. Second, a success is unwrapped to its first element. Third, an unexpected success payload still produces an `Error`.